On the order details screen, the header background does not match the order's status. An unpaid ("待支付") order shows the paid-style background, and a paid ("已支付") order shows the unpaid-style one. Each status should show its own background so the header agrees with its icon and label.

In MineOrderDetailsActivityDelegate, the `when (type)` block sets three things for each status: the background of `orderLayout`, the icon in `iconType`, and the `orderType` text. The icons and text are right. Type 0 uses the daipay icon with "待支付", and type 1 uses the success icon with "已支付". The two backgrounds, however, are crossed: type 0 gets `icon_order_success_details_bg` and type 1 gets `icon_order_daipay_details_bg`. The naming of the icon resources, together with the text, makes the intended pairing clear, so the fix is to swap the two drawables. The rest of the branch stays as it is, and the remaining types, which keep those views hidden, probably need no change.

The test should pin this down. For an unpaid order, whose details screen offers "继续支付", it should assert that the view `rel_order_details_bg` has a background whose constant state equals that of `icon_order_daipay_details_bg`. A matching check for a paid order would be worth adding if the test already sets up that case.